The contextual selection bar in this file browser fragment doesn't build against AndroidX. Its callback class names the action-mode interface, its four callback methods and calls on the mode by unclear short names that aren't part of appcompat's public API. It also refers to the folder-entry and folder-loading types under names the rest of the project no longer uses. I want the callback to implement the real ActionMode callback so that long-press selection, play, add-to-playlist, delete and select-all work again. Its behaviour should stay exactly as it is now.

Right now ActionModeCallback claims to implement androidx.appcompat.view.b_2.a_2 and overrides methods called a, b, c and d, each taking a b_2 mode. Inside, it calls mode.f() to get a menu inflater and mode.c() to close the bar. None of those names match appcompat's ActionMode and ActionMode.Callback, so the @Override annotations can't bind. The fragment's selection mode never gets a working callback. The comments and bodies make the intended roles clear. The one that sets selectionMode to true and inflates MenuIds.selectionMenu is onCreateActionMode. The one that clears selectionMode, empties the selection and refreshes the adapter is onDestroyActionMode. The one that bails out with false when getActivity() is null and otherwise styles the window is onPrepareActionMode. The one that reads item.getItemId() and dispatches is onActionItemClicked.

The fix is to point the class at the public interface and give each method its proper name and parameter type. I'll also replace f() with getMenuInflater() and c() with finish(). Beyond these renames, I'm deliberately not touching the method bodies. The current logic already has the behaviour I want to keep:
- Positions outside owner.items are skipped.
- Play and add-to-playlist close the mode afterwards.
- Delete copies selectedPositions before asking the question, so finishing the mode (which clears the selection through onDestroyActionMode) doesn't empty the list the confirm handler gets.
- Select-all leaves the mode open.

I could have introduced an adapter class that maps the odd names onto the real ones. That would keep two vocabularies alive for no benefit, since nothing else should depend on b_2.

The folder branch of onActionItemClicked collects folders into a list typed as FileEntry2. It then builds folder strings from each entry's mimeType and passes them to TrackListUtils.FolderTracksTask. The project now uses TrackItem for these entries, so the list and the loop variable become TrackItem. The folder task is now reached through FileQueueLoader.FolderTracksTask. Some things still need a look:
- whether TrackItem exposes the mimeType field this loop reads;
- whether FileQueueLoader's FolderTracksTask takes the same arguments: the string list, an EnqueueLoadCallback and the MediaPlaybackService from owner.database.getServiceRef();
- whether the code that fills allFolders from owner.items already produces TrackItem.

Other parts of the codebase are getting the same treatment. The anonymous selection callback in SambaFileBrowserFragment2 and the popup menus in DropboxBrowserFragment are being moved to the named appcompat types. The recycler adapter and touch helper in EditablePlayListFragment are also being renamed. I'll keep the method names here identical to those so the callbacks read the same across fragments. Whatever starts this action mode in the owning fragment probably passes this callback to startSupportActionMode. It needs to expect the real ActionMode.Callback type, which is worth checking.

Some edge cases should be preserved, not changed. onPrepareActionMode returns false for a detached fragment. finish() on the mode triggers onDestroyActionMode, which resets owner.selectionMode and the selection. So after play, add or delete, the fragment is back in normal mode with no stale highlights. Select-all must not call finish(), so the user can still act on the full selection.

A test should do the following:
- Start an action mode with this callback and check that selectionMode becomes true and the selection menu is inflated.
- Invoke the play and delete actions and confirm the mode finishes, selectionMode returns to false and selectedPositions is empty.
- For delete, confirm the confirmation handler still receives the original positions.
- Confirm select-all marks every index from zero to size minus one and leaves the mode open.
- Confirm that a callback attached to a detached fragment returns false from onPrepareActionMode.